Every Koin service definition, FriendApi included, hardcodes the production API base URL and is private to its file. Tests cannot point these Retrofit services at a local or mock server, and they cannot reach the definitions directly. I want the base URL to be overridable while keeping the current address as the default, and the definitions to be testable within the module.

ServiceDefinitionTen currently builds the FriendApi Retrofit instance from the literal production base URL. It uses the "withToken" OkHttpClient, the shared Gson and GCRxJavaCallAdapterFactory.getRxJavaFactory(). Because the object is private, nothing outside this file can invoke it, and the URL is fixed. The same pattern repeats in the other definitions (ConfigApi, PopUpAdService, PostApi, WhiteListApi, CyclingApi, HonorApi and others), so I am changing them all the same way rather than adding per-service overrides. I am routing the literal through a shared apiBaseUrl helper, which takes the current address as its default. That keeps one override point instead of many. I am also switching to GCRxJavaCallAdapterFactory.create(), which I believe matches that factory's entry point after its update; I still need to confirm that. Making the object internal exposes it to module tests without making it public API.

The trailing-slash rule still applies. Any override must end in "/", or Retrofit rejects it and relative FriendApi paths resolve wrongly. A test should check that without an override the built service targets the existing production URL, and that an override is actually used.